The readContents method in FileContentReader names its byte buffer bArr, which says nothing about what it holds. Related classes are getting the same treatment. Give it a descriptive name so the method reads clearly, without changing what it returns.

readContents starts with an empty byte array. It sizes the array from the file channel's size, or uses zero when file is null. When file is set, it wraps the file in a BufferedInputStream, reads up to that size into the array, and closes both streams. IOException is swallowed, and the method returns a new String built from the array. The only problem is the name bArr, which hides the buffer's role. I'm renaming it to bytes. It is a local, so no callers are affected. The neighbouring classes get similar renames, like str to serial or token and x509CertificateArr to chain.

I'm leaving the behaviour alone. That covers the single read call, the empty catch, and the default charset in new String. They may deserve their own look, but not here. Since the rename changes nothing, the current outputs are what a test should pin down. A null file should give an empty string. A readable file should give its contents.